The chart screen has no test for a photo upload that fails partway, the way a dropped connection does. If that path breaks, a user might be left waiting or see nothing. I want coverage showing that when the upload breaks off, the screen tells the user "Recognition failed, please try again" instead of hanging or failing silently.

The existing ChartScreen tests go through recognisePhoto against StubServer. One case already covers a blank image, where the screen reports "No birth details found in the image" and stores no profile. Nothing exercises a transport failure during the upload step. The upload target comes from the /rest/files/generate-upload-sas-url route, so I can re-route that one path so its uploadUrl and accessUrl point at https on 127.0.0.1 at StubServer.PORT. The stub probably speaks plain HTTP, so the TLS handshake fails. That behaves like a connection that drops mid-upload, and I don't need a custom socket that closes on purpose.

The override changes shared stub state, so I reinstall the normal routes with FileRoutes.install(StubServer) in a finally block. That way later tests get the usual upload behaviour even if the wait times out. I draw a real chart image with ChartImageText.draw so recognition would succeed if the upload worked. That makes the upload the only cause of failure. The test checks that "Recognition failed, please try again" appears.